Stream cleanup in the data layer repeats the same null-check, try/close, catch-and-print block in several places, including DiskLruCache's editor abort path and CacheFromSDUtil's JSON read. I want that duplication gone and the existing quiet-close helper reused, with cleanup behaviour unchanged.

Right now, when a DiskLruCache editor is being finished, the loop over valueCount checks each streams[i] for null, closes it inside a try/catch that prints the stack trace, and nulls the slot before deleting the temp file. CacheFromSDUtil's finally block does the same dance for its input stream. FileUtil already has a closeQuietly(Closeable) that null-checks and closes. It is private, though, so nobody else can use it. Making it public is the smallest move; writing a second helper in the data package would just add another copy.

Null handling moves into the helper, so in DiskLruCache I can assign streams[i] = null unconditionally. That is harmless for slots that were already null. One thing still needs a look: whether closeQuietly swallows the IOException silently or still prints it, since the old code printed. A test should confirm that a null stream and a stream whose close() throws both pass through without an exception, and that the temp files still get deleted.